In FdOrderDetailActivity, the placeholder-sizing code has misleading local names. The money view's height is stored as "top", and the layout params and view are called "ll" and "v". I want these renamed to say what they hold, with no change in behaviour, so the sizing logic is easier to follow.

The nested post callbacks on mStatusView and mMoneyView size the placeholder. The code reads mMoneyView.measuredHeight and adds the view's on-screen y position to get its bottom edge. It subtracts that from the screen height. Then it sets the height of the v_place_holder view inside placeHolderView: the difference plus 30dp when the difference is positive, otherwise a fixed 60dp. The trouble is naming. The height lands in a variable called "top", which reads like a coordinate. The FrameLayout.LayoutParams sits in "ll", which suggests LinearLayout. The target view is just "v".

I'll do a pure rename: "top" becomes moneyHeight, "v" becomes placeHolder, and "ll" becomes params. The arithmetic, the dif > 0 condition, the 30dp and 60dp values, and the order of posts all stay exactly as they are. Other files get the same kind of tidy-up, such as holder1 to viewHolder in the red-packet adapter. No new test is needed; a layout check that the placeholder height is unchanged is enough.